Loading indicators behave backwards across the app. When a request starts, presenters call hideLoading, and when it completes they call showLoading. Meanwhile the base activity, fragment and dialog fragment implement those names the opposite way round. The intended behaviour mostly works, but every reading of the code is misleading. The names should mean what they say: show the progress dialog when work starts, dismiss it when work finishes or fails.

Right now in EditProfilePresenterImpl, the profile-saving path calls mView.hideLoading() before sending the request, and another request in the same presenter calls mView.showLoading() in onComplete. The action-based request does the same, but calls hideLoading only when action == 3, and a comment there restates the inverted name. This only gives the right visible result because BaseActivity, BaseFragment and BaseDialogFragment define showLoading() as dismissing the progress dialog and hideLoading() as creating or showing it. Two mistakes cancel each other out. Fixing just the presenter would break the UI, and fixing just the base classes would too. So I swap the method bodies in the three base classes and flip every call site in the same pass: presenters, plus activity failure handlers such as showSaveUserInfoError and onLoginFailed.

A project-wide search for both names is needed, since any call site I miss will invert silently. The action == 3 gate stays as it is, so other actions still leave the loading state untouched. A test should check that the dialog is showing after a request starts and dismissed after onComplete and on failure callbacks.